The full-screen player's media controller callback refers to library types and methods by short, unclear names, such as a base class `a_2`, overrides named `a`, and calls like `d()`, `j()` and `A().a(...)`. These do not match the public media session, fragment and RecyclerView APIs. As a result the class does not clearly build or hook into the controller, and nobody can tell what it does. It should use the standard library names so that playback-state and metadata changes reliably reach the player screen and the queue fragment, while the current update order and behaviour stay the same.

Right now the callback extends `MediaControllerCompat.a_2` and overrides two overloads both called `a`, one taking a `PlaybackStateCompat` and one taking a `MediaMetadataCompat`. Inside them it calls `activity.adapter.d()` and looks up the queue fragment through `activity.A().a("MusicQueueListFragment")`, which is typed as `i_2`. It reads the media ID, title and subtitle through `metadata.b().d()`, `.f()` and `.e()`, and moves the carousel with `scrollView.j(position)`. The meaning of these names is unclear, and they are not the names the support or AndroidX libraries expose. With `@Override` on them, the class either fails to compile or, at best, is not the callback the controller invokes. Either way the full-screen screen would not react to playback or metadata changes.

My fix is a one-to-one rename to the public API, and I read each call's intent from the context around it. The base class becomes `MediaControllerCompat.Callback`, with `onPlaybackStateChanged` and `onMetadataChanged` as the overrides. The adapter refresh becomes `notifyDataSetChanged()`, and the lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`, returning `Fragment`. The metadata reads use `getDescription()` with `getMediaId()`, `getTitle()` and `getSubtitle()`. For the carousel I map `j(position)` to `smoothScrollToPosition`, since an animated move suits a track change. I am not adding a wrapper or alias layer that keeps the old names alive, because that would only preserve the confusion.

I keep the logic exactly as it is. The playback-state path still updates the activity state, then refreshes the adapter, then notifies the queue fragment. The metadata path stays guarded by the null check. The carousel, titles, adapter refresh, blurred cover and fragment notification still come before `updateMediaDescription` and `updateDuration`. The `instanceof MusicQueueFragment` check still covers a missing fragment, and the tag string has to stay identical to the one used when the fragment is added. One thing still needs a look: `indexOfMediaId` might return a sentinel for an unknown ID, and `getTrack` and `track.getAlbum()` are then used without a check. I am not changing that behaviour in this rename.

The same mapping has to go through the rest of the code. The activity's callback fields need the real types `MediaControllerCompat.Callback` and `MediaBrowserCompat.ConnectionCallback`. `PlaybackControlsFragment` and `MediaControllerCallback` need the same renames on their callbacks, on controller registration and lookup, and on the description and state getters. The activity's progress math should read position, state, last update time and speed through their real getter names. Further files probably need the same treatment.

A test should drive the callback with a fake state and fake metadata. It should pin down four things:
- `updatePlaybackState` runs before the adapter refresh and before the queue fragment gets the state.
- Null metadata changes nothing.
- For real metadata, the title and subtitle come from the description and the carousel scrolls to the matching index.
- `updateMediaDescription` and `updateDuration` run last, and the fragment is notified only when the tagged fragment is a `MusicQueueFragment`.